The posting flow cannot ask the backend, before submitting, whether posting in a chosen category (and optionally city) is free right now or what it costs, and whether a photo is required. Also, the new-ad request body no longer matches what the server expects. Both need fixing so users see the price and photo requirement before submitting, and so ad creation succeeds.

Today the client interface can create a payment for an ad and post a new ad, but it has no call that reports the quota for a category. So the UI cannot tell users beforehand whether their ad will be free, what it will cost, or whether a photo is mandatory. The ad is posted as `AdSubmission`, a loose holder of untyped fields flattened into a map, and that shape is being replaced by a typed body that mirrors the server's fields. `createAd` therefore has to take the new body type. I am keeping its `Response<ResponseBody>` return so callers can still read status codes and error bodies.

For the quota I am adding a suspend GET that returns a parsed DTO directly. Callers need its fields, not raw status handling. `categoryId` is required, and `cityId` is nullable. Retrofit drops a null `@Query`, so a check with no city just leaves that parameter off. The posting repository that builds the body still needs a look so it passes the new type. Tests should pin three things: the quota request with and without a city, parsing of the free/price/photo fields, and the serialized ad body's field names.